The retrieve-list presenter contract uses misleading names. The method that takes the ID number and starts the account lookup is called showRetrieveError, and the method that posts an error message is called selectRetrieveAccount. Callers read the wrong intent. The names should say what each method does.

Today the RetrieveListPresenter interface declares showRetrieveError(String) and selectRetrieveAccount(String). In AccountQueryPresenter, showRetrieveError receives the ID number. It validates it with checkIdNumber, checks network status and calls requestRetrieveList. selectRetrieveAccount only posts a message to the tip text through LiveDataBus. The dialog calls showRetrieveError with the ID card input, and the failure callback calls selectRetrieveAccount. Nothing selects an account, so the names are simply swapped or wrong.

I will declare the query method as queryAccountsByIdCard(String idNumber) and keep showRetrieveError as the message sink. I will drop selectRetrieveAccount rather than keep it as an alias, so no caller keeps using the misleading name. The interface's doc comment changes with it. The presenter implementation, its onFailure call and the dialog's click handler must be renamed together, or the build breaks. The behaviour stays the same. A test should confirm that queryAccountsByIdCard with an invalid ID sends no request, and that a failure message reaches the tip update event.